On the login screen, pressing connect starts the login and first sync, which report progress from 0 to 100, but the screen does not set up the progress dialog that should show it. The user needs to see a progress bar and be unable to dismiss it until login finishes.

Right now onCreate sets up the action bar and wires the sign-up and forgot-password listeners, but never builds progressDialog. So the connect button and the end of the login task have no ready dialog to show or dismiss, which probably means a null reference or no feedback at all. I will build the dialog once in onCreate, before any click listener is wired, so it exists whenever connect is pressed. Building it lazily in the click handler would be an alternative, but then the task's completion path would also have to allow for a missing dialog.

The dialog uses STYLE_HORIZONTAL because LoginTask publishes a percentage, not an open-ended wait. It is not cancelable because backing out mid-sync would leave login and the first sync half-done with no task to end it. Its message comes from a new string resource, login_progressdialog_message, which has to exist. I still need to confirm that the connect listener calls show() and that the task dismisses the dialog for every result, not just success. A test should check that after onCreate the dialog exists and cannot be cancelled, that connect shows it, and that it is gone once any result comes back.